Two problems in the local asset database handler. When looking up a single asset finds nothing, because the query returns no cursor or an empty one, the method returns null but leaves the database open. That is inconsistent with how the other paths clean up. Separately, loading all bookmarked assets reads columns by fixed position from a SELECT *. That breaks silently if the table's column order ever differs, for example after a migration. Both lookups should release the database on every exit and read the correct fields no matter how the table is laid out.

In the single-asset lookup, the early return on a null cursor just returns null, and the empty-cursor branch closes the cursor but not the database. Elsewhere, for example in getAllBookmarkAssets, a null cursor already leads to db.close() before returning. So I'll make both early exits close the database too, turning the null-cursor one-liner into a block. I still need to check that the normal path closes the database after reading the row, so that every exit is consistent.

getAllBookmarkAssets runs "SELECT * ... WHERE bookmark='true'" and then reads indices 0 to 11. That depends on the physical column order, with createdAt assumed to sit at index 12. If an upgrade rebuilds the table with its columns in another order, or the order of the create statement changes, the indices shift and fields end up in the wrong places with no error. I'd rather list the twelve columns in the same order the lookup's projection uses than switch to getColumnIndex calls throughout, because the reading code stays untouched and the comment only needs updating. A test should create a table whose columns are in a different order, or with an extra column in the middle. It should insert a bookmarked row and check that every field maps correctly, including the isBookmark and isSaveOK flags at indices 10 and 11. It should also check that a lookup that misses returns null.